The rename handling in the project list tree model no longer lines up with the rest of the code. It reaches a node's underlying object through an accessor name that other tree classes do not use; those use different names for the same thing. It also queues rename tasks through an executor entry point that callers are moving away from. The tree model should use the same node-data accessor and the same task-submission call as the other tree and explorer classes, so the build stays consistent. Renaming projects, folders, controls and grouped items must behave exactly as it does today.

The model's value-changed handling works like this today. It takes the edited `ProjectListTreeNode` and casts its user object to `NodeData`. It reads the current name through `data.getItem().getName()`. Then it does one of four things: it installs a `NodeData` value directly as the user object, it writes the new name back onto that same object, it copies a `NodeData` value and stamps the old name on the copy, or it restores the old text when the rename is refused. The rename path builds an `EntityRenameTask` and hands it to `EngineExecutors.submitToPool`. For a project node the task gets `ChangeFlags.BASIN`, for a folder `ChangeFlags.METEOROLOGY`, and for a control `ChangeFlags.CONTROL_SPECIFICATIONS`. For the grouped children it gets whatever `parentData.getType()` returns.

The problem is naming drift. `NodeData` is read as `getItem` here, as `getEntry` in `ProjectListTreeNode`, and as `getData` in `EditableTreeModel`. Its flags are read as both `getFlags` and `getType`. Task submission is being settled on `EngineExecutors.submitParallel` in `NodeNameEditor` and in the compute-launch code as well. I'm converging every caller on `getProject()` for the wrapped object and `getType()` for the flags, which this file already uses. I'm also switching to the single executor entry point. I could keep the old names as deprecated aliases, but that would leave the split in place and invite new callers onto the wrong name. A direct rename across all the callers is small and mechanical.

Behaviour must not move. One case needs care: the copy branch builds `new NodeData((NodeData)newVal)` and then calls `setName` on the copy's project. That copy constructor probably has to give the copy its own object. If it doesn't, renaming the copy would also rename the original, so it still needs a look. I also need to confirm that `submitParallel` has the same semantics as `submitToPool`, meaning it runs the task off the event thread on the shared pool. This file still uses the three-argument `EntityRenameTask` constructor while `NodeNameEditor` passes a fourth argument. That constructor probably still exists, but I'll check it.

A test should edit a project, a folder and a control node and check that each ends up with the new name. It should also check that a rename task with the matching `ChangeFlags` value is submitted. Finally, a refused rename should leave the original text on the node.